Several names in the message/attachment code do not match what they hold. On Attachment, `extractedText` actually holds the signed download URL, and `transcript` holds the thumbnail URL. On MessageAdapter, the cached `thumbnailWidth` is really the window width, and `thumbnailHeight` is the 16dp side margin. This misleads anyone reading the click handlers or the image-size calculation. Rename them so each name says what the value is, with no change in behaviour.

Today `Attachment` exposes `getExtractedText`/`setExtractedText` and `getTranscript`/`setTranscript`. Both click paths, `MessageItemClickListener` and `MessageClickHandler`, pass `getExtractedText()` straight to `MediaApi.downloadFile` as the download source. So that field is a signed URL, not text. The test for the URL resolver asserts values like "url-3" against `getTranscript`, which makes it a thumbnail URL. Likewise, `ImageSizeCalculator` stores the display's `size.x` via `setThumbnailWidth` and `16f * density` via `setThumbnailHeight`, then computes `(width - height * 2) * imageHeight / imageWidth`. The "height" is a margin, so the formula reads like nonsense. I rename these to `signedUrl`/`thumbnailUrl` and `windowWidth`/`sideMargin`. That is clearer than adding comments beside the old names, because the misleading names leak into every call site. I also rename the `activity` field in `MediaClickListener` and `ImageTouchListener` to `adapter`, since it holds a `MessageAdapter`.

This is a pure rename. The null checks before download, the cache-once behaviour and the arithmetic must stay exactly as they are. Every caller of the old accessors has to move over, including the resolver that fills in the URLs, which probably still needs a look. In this test class, the resolver test should check the same positions against the new getters: signed URLs on items 0 and 4, a thumbnail URL on item 3, nulls elsewhere, and a null signed URL on the error path. The thumbnail test should reset the cache through `setWindowWidth(null)` and `setSideMargin(null)`.